The sales report screens in app.sales are still written against an in-house set of helper types: custom value-state holders, function interfaces, a unit singleton and null-check utilities. The rest of the UI is meant to run on Jetpack Compose and the standard Kotlin runtime. The date picker listener, and the action and coroutine classes around it, should work directly with Compose's mutable state and the Kotlin runtime's null checks. State written from the date dialog should then land in the same state objects the Compose UI reads, and the duplicate helper layer can be dropped.

DateSetListener is the OnDateSetListener for the report's date range dialog. It formats the chosen date. When picking the end date, it keeps the start date unless that start compares greater than the selection, in which case the start becomes the selection. When picking the start date, the end is kept only if it compares greater than or equal to the selection. It then writes start and end into two state holders, sets the label state to "Intervalo" and resets the page state to 0. Today those holders are runtime.ValueState and runtime.IntValueState, and the null guard is checks.Checks.requireNotNull.

Sibling classes such as DateRangeAction, ResetAction, SalesFetchCoroutine and CardContent construct and share these same state objects, so they must all move to androidx.compose.runtime.MutableState and MutableIntState together. Otherwise the constructor signatures won't line up. I'm changing the field and constructor types, swapping setInt for setIntValue, and using Intrinsics.checkNotNull for the guard. I'm not adding adapters between the two state systems. A bridge would keep two notions of state alive, and Compose wouldn't observe writes made to the old holders. The comparison logic and the "Intervalo" label stay exactly as they are.

One edge case: when the selected date equals the existing bound, the start date survives unchanged in the end-date branch, but the end is overwritten by itself in the start-date branch. Either way the value is the same, so a test should pin down the clamping in both directions, including equality. It should also check that the page state reads 0 after a pick, and that a null format result still fails the check. Call sites that build DateSetListener, probably VoucherReports.showDatePicker, still need a look to confirm they pass Compose state.